The track-info code in the audio screens calls static helpers named only by numbers (access$5300, access$5500, access$5100, access$3300). A reader cannot tell what each call does or why the order matters, so the fallback and callback paths are hard to compare or maintain. Each helper should have a name that says what it does.

In Audio271174 the numbered helpers each forward to one instance method. access$5300 calls endTrackInfoRequest, access$5500 calls renewTrackInfoDialog, access$5100 calls putTrackInfo with the six info fields, and access$3300 calls playDownload. The fallback runnable ends the request and renews the dialog before it fills infoTitle, infoFileName and the blanks. It then pushes the fields and shows dialog 2. The lookup callback renews the dialog only after pushing and setting trackInfoShown. The comment about this ordering difference is unreadable while it refers to access$5500.

I'll rename the helpers to finishTrackInfoRequest, prepareTrackInfoDialog, applyTrackInfo and handleDownloadResult. I'll keep them as static wrappers instead of calling the instance methods directly, so every call site only needs a one-for-one substitution and no behaviour moves. The comments that name the old identifiers get updated too. The same renaming has to reach every Audio2711xx class and its fallback runnable and callback, and every caller still needs a check. A test should pin down that the order of calls and dialog ids 3 and 2 stay the same on both paths.